When an order is generated, the initial authorization amount is sometimes one minor unit short. Some configured values, such as 1.15 or 0.29, become 114 or 28 instead of 115 or 29. The amount sent to Adyen for authorization must match the configured value exactly.

In EPGPaymentViewModel, the Amount value comes from initialAuthAmount converted to Double and multiplied by 100. This happens only when isGenerateOrder is set and the configured amount is not negative; otherwise amountToAuth is used. The product is then cast with toInt(), which truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just under the intended integer. For example, 0.29 * 100 gives about 28.999999999999996, and truncation turns that into 28. The comment says 1.5 becomes 150, which works only because 1.5 is exact in binary.

I want to replace truncation with kotlin.math.roundToInt and add its import. Rounding to the nearest integer absorbs the tiny floating-point error, and the conversion stays a one-line change. Parsing through BigDecimal would be more precise but a larger change than this needs. The amountToAuth branch and the non-negative check stay the same. A test should pin down that 0.29 gives 29, 1.15 gives 115, 1.5 gives 150 and 0 gives 0.